The request-money QR screen calls its helper libraries through short, meaningless names. `f_2.f` sets the status bar colour. `c_2.d(...).e(...)` starts an image load. `g` holds the avatar request options. No one reading the activity can tell what these calls do without digging into the library. The same opaque names show up across other screens in the app. I want this screen to use the readable public APIs of the status-bar utility and the image loader. Its behaviour should stay exactly the same: same status bar colour, same round avatar with a default icon.

In onCreate, the activity colours the status bar with colorPrimary by calling `f_2.f(this, ...)`. Later it builds an options object of type `g` with error and placeholder set to `R.mipmap.icon_drawer_head` and with circleCrop. It then loads the current user's avatar through `c_2.d(this).e(this).asBitmap().load(Base64Mode.getPartnerMode(avatarUrl)).apply(...)`. The fluent calls that follow are the ones Glide exposes. The error, placeholder and circleCrop names on the options object are Glide's RequestOptions methods. So `g` is probably RequestOptions, and `c_2.d(...).e(...)` is probably how Glide.with resolves a request manager. The call shape of `f_2.f` matches blankj's BarUtils.setStatusBarColor. Sibling dialogs use `f_2.b()` for status bar height, which fits BarUtils as well.

I plan to import BarUtils, Glide and RequestOptions and call them by their real names. `BarUtils.setStatusBarColor(this, color)` replaces the first call. `new RequestOptions()` replaces `g`. `Glide.with(this)` collapses the two-step chain, because it takes the activity and returns the same kind of manager. The rest of the fluent chain stays as it is. I could keep the obscure classes and wrap them in local helpers, but that only adds indirection when public entry points already exist. Other files still refer to `f_2`, `v_2` and `d0_2`. They need the same treatment: BarUtils.getStatusBarHeight, SizeUtils.dp2px and Utils.getApp. I also need to remove the `g0.g` import and the old blankj and bumptech imports so nothing dangles.

The main thing to get right is behaviour. Glide.with(activity) must bind the request to the activity's lifecycle exactly as before. The status bar colour must still be colorPrimary. A quick manual or UI test should confirm the coloured status bar, plus a round avatar that falls back to the drawer icon when the URL is missing or fails to load.